Mining in the village screen, and the other screens that grant or check mine rewards, read and write several different item stores. Counts and "full" checks can therefore disagree with the totals the player actually has. Rewards need to be counted and checked against one consistent source so the numbers shown match what is stored.

Right now VillageScreen asks `host.bag` three things. It calls `isFull(null, false)` before starting a mine action, `getFreeSlots()` for the free capacity in `quickMine`, and `count(slot.entry.mineId)` to decide whether a placement yields a new item. Meanwhile the mine handlers credit rewards through `inventory.addItem`, `bag.add` and `bag.addItem`, and the checks elsewhere read `storage.slots`, `player.inventory` and `userState.items`. Each site talks to its own store, so the capacity check and the "already owned" count can disagree with where rewards actually land.

The fix is to route all of it through the shared `giftCounter`. That means `collectNames(null, false)` for the full gate, `getRemaining()` for free slots and `getCount()` for the owned count. The crediting sites move to `changeCount`. I keep the argument shapes the same so the branch logic in `quickMine` doesn't change. `newItems` is still incremented when the count is zero. I still need to confirm that `collectNames` returns true exactly when the old `isFull` did, because otherwise the handler gate at setup 6 flips. A test should mine an item, confirm `getCount` rises, and check that `quickMine` treats it as no longer new. It should also check behaviour when `getRemaining()` reaches zero.